The web page fragment has fallen out of step with the classes it depends on, and the module no longer builds. The JavaScript bridge, the tab navigation base fragment and the usage tracker now use different names for the same calls. The fragment should compile against them again. Each event the embedded page relies on must still reach it: back presses when the page takes over back, login changes, share button and share channel choices, area selection, page pause and resume, and member feature status. The firstInstallVersion header must keep carrying the first installed version.

The fragment talks to the page through jsBridgeCall, with one notify call per event. Back presses go through notifyBackPressed when consumeBackEvent is set. Login changes use notifyLoginStateChanged(getReqId()), and the explicit login outcome uses notifyLoginResult(isSuccess). For sharing there are notifyShareClicked and notifyShareChannelSelected, and area selection uses notifyAreaChanged. Lifecycle goes through notifyPagePause and notifyPageResume, and member features through notifyMemberFuncState. The fragment also overrides onPageResume2 from BaseTabNavigationFragment. It reads AppUsageTracker.getFirstInstallVersion for the request headers, and it ends one lifecycle path, right after webView.onPause(), with destroyClickAction().

All of these now point at names that have moved. TabToolsFragment, which shares the same base, is being moved onto onPageResume, so the base hook is probably no longer onPageResume2. If I left the override alone, the @Override would fail to compile. Worse, if an old hook survived somewhere, the page would silently stop getting resume notifications. The bridge now exposes onBackButtonClick, notifyLoginChanged, notifyShareClick, notifyShareButtonClick, notifyAreaBySearch, notifyPause, notifyResume and notifyMemberFuncStatusChange. The tracker's method is now getFirstInstallVersionName. I map each call onto its counterpart one to one and keep the arguments. The platform or type string still goes to notifyShareClick. event.area still goes to notifyAreaBySearch. The getFuncStatus(func).name() string still goes to notifyMemberFuncStatusChange, from both onFuncEnable and onFuncDisable.

I'd rather adapt the callers here than add aliases back to the bridge. Aliases would keep two vocabularies alive, and the page-facing names should match what the bridge now calls them. The one call that isn't a pure rename is notifyLoginResult. The bridge appears to have no separate login-result callback, so I route it through notifyLoginChanged(getReqId()), the same path onLoginStateChange already uses. That means isSuccess no longer reaches the page. The page would have to read the login state itself after the notification. I should check whether any page script depends on the success flag.

The destroyClickAction() call at the end of that pause path becomes goBack(). I still need to look at what goBack does in this fragment and confirm that running it there is intended, rather than just the nearest method that still exists. Leaving the path of a WebView can have visible effects on history.

For edge cases, every notify call stays behind its existing null check on jsBridgeCall. The resume path still only touches the bridge when webView is non-null, after webView.onResume() and resumeTimers(). handleBack still returns early only when consumeBackEvent is true and the bridge exists. Otherwise it falls through to the normal back handling. onEventReceived still ignores a null event. The userInfo header keeps its isVipUrl condition, and the firstOpenTime and vipVersion headers are unchanged.

A Robolectric test, in the style of the existing assist tests, should pin down the behaviour. Resuming the page through the base class's onPageResume should reach the bridge's resume notification. Pausing should reach notifyPause. A back press with consumeBackEvent set should call onBackButtonClick and not navigate. Selecting a share channel should forward the platform string. notifyLoginResult should produce a login-changed notification carrying the request id. The custom headers should include firstInstallVersion with the value from getFirstInstallVersionName. Beyond that, a full build confirms there are no remaining callers of the old names in other fragments.